Two role-edit paths misbehave. Saving a role under an id that does not exist fails with an unexplained error instead of "没有找到该角色信息！". If updateRole fails partway, for example on a bad entry in menuIds, its earlier writes stay. A failed edit should leave the role and its menus exactly as they were.

In the save-or-update path, when a role id is given I call getById and go straight to setRoleName, setStatus and updateById. An unknown id gives null, so the first setter throws a NullPointerException. updateRole already guards its lookup with BnException.of(sysRole == null, "没有找到该角色信息！"). I want the same guard, with the same message, before the setters here, so both paths report a missing role the same way. The dept and post services use the same style of guard.

updateRole is not transactional today. It probably writes the role row and then rewrites the role's menu links by parsing menuIds. A value like "900004,x" would then throw partway through and leave the new name, and possibly a half-replaced menu set, in the database. I'll mark the method @Transactional(rollbackFor = RuntimeException.class) so all of its writes roll back together. Wrapping the method is simpler than reordering its steps to validate first. This relies on BnException and the parse failures being runtime exceptions, which I still need to check, and the class must import Transactional. The test should update with a bad menuIds, expect a 500, and then confirm that both roleName and menuIds are unchanged.